The news detail screen's overflow menu lists "Share News" twice and gives readers no way to reach the app's help from there. Replace the duplicate with a "Help" entry that opens the help screen, so readers viewing an article can get help without going back.

Right now the detail activity's options menu adds SHARE_NEWS twice. The first time it is shown if there is room, and the second time it is in the overflow with SHOW_AS_ACTION_NEVER, between "Rate Us" and COPY_URL. That second entry is a plain duplicate, and its slot is the natural place for "Help". I'll replace it with a "Help" item using the platform's android.R.drawable.ic_menu_help icon and keep it in the overflow, instead of adding another entry and leaving the duplicate in place. The selection handler keys on titles, so it probably needs a branch that starts HelpActivity. I still need to check that, and that HelpActivity is declared in the manifest.

In the existing menu test I'll click "Help" after "Rate Us" and assert that the next started activity's component class name is HelpActivity. The test also needs renaming to reflect the new behaviour. The home-button check stays last, so the test still confirms the activity finishes.